The admin web service's two query operations return nothing useful. getInformation always answers with a name whose namespace and local part are both empty, and getServices always answers null, whatever is sent. Clients that call these operations to discover what they are talking to get no information. getInformation should return the qualified name of the service that was actually called. getServices should return a list naming every service endpoint currently running in the same runtime, so administrators can see what is deployed.

Today getInformation builds a QName from two empty strings inside a try block. The comment admits nothing there throws a checked exception. Neither operation looks at the runtime at all, so the answers say nothing about the deployment. What is missing is any source of truth about the current call and the running endpoints.

For getInformation I want the service name as the runtime reports it for this call, not a constant such as AdminManagerService.SERVICE. A constant would stay right only as long as this implementation is published under that one name. So I inject a WebServiceContext with @Resource and read MessageContext.WSDL_SERVICE from the message context. That value is an Object and needs a cast to QName. It is probably always set by CXF for SOAP calls, but that is worth keeping in mind. The existing catch still wraps any failure.

For getServices, JAX-WS itself has no listing of endpoints, so I go to CXF. I take the thread default bus from BusFactory, get its ServerRegistry extension, and add each server's endpoint service name to a fresh GetServicesResponse. This assumes the thread default bus during a call is the bus that holds the endpoints, which is probably true in this setup but should be checked.

Two endpoints that share one service name both appear, so the list can hold duplicates. That is intended: one entry for each endpoint. A test should publish a second AdminManagerImpl on another port. It should then expect SERVICE twice in that order, and stop the extra endpoint afterwards. A second test should check that getInformation returns AdminManagerService.SERVICE.